HeadYawController doesn't turn toward a nearby point the way it should. It builds its "closest" point from its own target coordinates through a factory instead of asking the world, so the head tracks the wrong thing. It should behave as a block-bound tile entity: tick with the world and face the nearest point around its own block position.

Right now HeadYawController extends BaseEntity and overrides update(). Each tick it saves prevTurnChance and prevHeadYaw, then creates a Point2D through PointFactory.create using targetX/targetY/targetZ plus 0.5 and a 3.0D range. It computes dx and dz against targetX and targetZ, and sets targetHeadYaw from atan2. Nothing in that asks the world what is actually nearby. The "closest" point comes from the controller's own target fields, so the yaw is not aimed at anything real. The fix is to make the class a TileEntity, override onTick() and still call super.onTick(). The lookup becomes world.closestPoint around the block centre (x, y, z plus 0.5, radius 3.0D), and dx/dz are measured from x and z as well.

I keep the null check, the turnChance increment and the 1-in-40 retarget logic as they are. Other code that builds or registers this class, or reads targetX/Y/Z, probably needs updating and needs a look. A test should put a point inside the radius and check that targetHeadYaw equals atan2 of its offset from the block centre. It should also check that with no point in range, closestPoint returns null and the yaw is left alone.